The toasts on the qualified-investor screen pass a bare literal 0 as the duration. It works, but a reader can't tell at a glance that it means a short toast. The same magic-number style shows up across the app for result codes, preference modes and span flags. These four toast calls should use the named duration so the intent is obvious and lint stops flagging them. Behaviour must not change.

In QualifiedInvestorActivity, the submit button's click handler shows a toast when the agreement box isn't ticked and another when `done` is false, with the message "实名认证中". The QualifiedInvestorIF request listener shows two more: one for `NetWorkStatus.ERROR` ("无网络连接") and one for any other non-success status ("合格投资人认证失败"). All four pass 0 as the duration argument to `Toast.makeText`. 0 is the value of `Toast.LENGTH_SHORT`, so switching to the constant keeps the duration exactly as it is. It only makes the meaning explicit, and it satisfies the annotation lint check on that parameter.

I'm doing the same cleanup in the other files in this pass, such as ChatFragment's toasts and `Context.MODE_PRIVATE` in BasePagerFragment. That keeps this file consistent with them. I'm not adding a shared toast helper, because that would touch every call site for no real gain. Messages, branch conditions and the success path that starts the next activity all stay untouched. Since the constant equals 0, there's nothing behavioural to test. A lint run showing no wrong-constant warnings on these calls is the useful check, plus a quick manual tap of each branch to confirm the same short toasts still appear.